The journaled file layer test initializes its page at a hard-coded offset of 1024 rather than wherever the data file actually puts page 0. It also never checks that a saved layer can be opened again with a valid magic. We want the test to follow the real page layout and to prove that a save-and-reopen cycle works.

The test builds a JournaledFileLayer, configures it with 0, 0, and initializes it over data.newPage(null, 0) with a literal 1024 as the offset. It then writes records through a RecordHandler and reads them back, checking both the bytes and that a mismatched handler throws FileLayerException. The literal 1024 bakes in an assumption about where page 0 begins. If the data file's header size or page layout changes, the test would quietly exercise the wrong region. Asking data.getPageOffset(0) keeps the test tied to the real layout without repeating its arithmetic.

Reads within one session never prove that the header survives persistence. So after the existing assertions I will call page.save(), then build a fresh JournaledFileLayer with the same configure(0, 0). I will open it against the same data and a new page 0 and assert isMagicValid(). That pins down that save writes a header that open accepts. Checking individual records after reopening is left out. The magic check covers the persistence round trip this test needs.